The rating prompt only appears when the days-played count lands exactly on the next multiple of four. A player who skips that day, or who reaches it while the prompt is switched off, is never asked again. The prompt should still come up once that threshold has been reached or passed.

In RateGame, the check compares ApiManager.getDaysPlayed() for equality with (timesAskedForRating + 1) * 4. If the count jumps past that value, or if that day goes by without the prompt being shown, the condition is never true again. Changing the equality to greater-or-equal fixes this. It also still depends on timesAsked, so once a rating is asked and the counter goes up, the next threshold moves to the following multiple of four. The prompt therefore can't fire on every day. I'd rather keep this small change than track the last day asked separately.

The test in TimedPromptsTest currently sets daysPlayed to "4", which only exercises the exact-match case. I'm moving it to "5" with timesAsked still at zero. That pins down the new behaviour: the prompt is due past the threshold. The test still expects no window while rate is switched off. I'm updating the comment to say day 5 with the day-4 rating not yet asked.